The host's per-step report prints the toasts an app shows, but it says nothing about notifications. A page that posts or updates a notification leaves no trace in the log, so nobody can check that it happened or what it said. Each notification should be reported when it first appears and again whenever its text changes. The report should use the texts the user would actually read, including those of custom-layout notifications.

The report routine already keeps a `toastsReported` counter so that it prints only the new toasts, each as `[host]   toast` followed by the texts gathered by the `texts` helper from its view. Notifications can't be handled with a counter. They are keyed by id and can be reposted with new content under the same id, so "new since last time" means new or changed. I'll keep a map from notification id to the last printed text list, stored as a string. I'll read the active notifications from the application's `NotificationManager` and print a `[host]   notification <id> [...]` line only when `notified.put` returns something different from the current texts. That one comparison covers both the first post (where `put` returns null) and later updates. When a notification has a custom `contentView`, I'll inflate it against the application and reuse `texts` on the result. Otherwise I'll take `EXTRA_TITLE` and `EXTRA_TEXT` and skip any that are null.

A cancelled notification stays in the map. If it is reposted under the same id with the same text, it won't be printed again, and I'll accept that for now. A test should post a notification, check that the line appears, run another report with nothing changed and check that it is silent, then change the text and check that it prints again. It should also cover a custom-view notification.